The update overlay's progress tracking goes wrong when a stage finishes out of order. It drops whichever stage is first in the queue instead of the one that actually finished. A completed stage should leave the pending queue, and the remaining stages should still be shown correctly.

In updateProgress, any progress value with progress/100 == 100 counts as a finished stage. When pendingTasks contains that stage, the code calls pendingTasks.remove(0). It then sets currentTask to the new head, or to -1 when the list is empty. That is only right if stages always complete in queue order. If a later stage reports completion first, the head is dropped while the finished stage stays queued. currentTask then points at the wrong stage, and the earlier stage's real completion probably finds it already gone.

The fix is to remove the stage itself. Because pendingTasks holds Integers, calling remove(stage) with an int would pick the index overload. So I box it with Integer.valueOf(stage) to remove by value. The contains check guarantees the value is present, and the head-or-minus-one logic after it stays as it is. A test should finish a non-head stage first and check that the head remains current and the finished stage is gone from the queue.